The tab-one VIP screen no longer builds. The shared VIP fragment base class now takes its binding and view-model types as type parameters and exposes descriptive hook names. The density helper and the Koin view-model extension have also moved. This fragment still uses the old terse overrides, casts its binding, and imports from the old locations. It needs to work against the current base class the way VipFragment already does, and its price items need their tab-one item layout. Its existing behaviour should stay the same: status bar, back button, protocol text, 13-column grid with 12dp spacing, and WeChat pay as the default.

Today Tab1VipFragment extends AhzyVipFragment with no type arguments and overrides a set of one-letter hooks. h returns false for back interception. i sets up the view. t returns the layout. m hands back the view model as a BaseViewModel. u, w and v supply the protocol text, the price list and a price view. p adds item decoration, s gives the span count, and y reacts to visibility. It reaches its binding through b() and casts it to FragmentTab1VipBinding, with a comment warning that the cast only holds while t() returns fragment_tab1_vip. It closes the page with k(), computes spacing from ab.b.a, and calls viewModel.n to pick a pay channel. Why these names are so short is unclear, but they no longer match the base class.

The base class now looks like AhzyVipFragment<Binding, Vm>, judging by how VipFragment declares itself. It exposes mViewBinding and an overridable mViewModel property. Its hooks are shouldInterceptBack, initView, getLayoutId, getProtocolView, getPriceRecyclerView, createPriceView, addGoodsDecoration, getSpanCount and onUserVisibilityChanged, and it closes the page with back(). The view model's channel setter is now setPayChannel; the data-binding code for fragment_vip already calls it and reads getOPayChannel. So I am following the same migration for this fragment rather than inventing anything new.

I am passing FragmentTab1VipBinding and VipVm as the type arguments. The other choice is to keep the raw base class and cast, but typing it lets mViewBinding come back as FragmentTab1VipBinding directly. That removes the cast and its warning comment, and tvProtocol, priceRv and ivBack become typed field reads. mViewModel becomes a property returning the Koin-injected viewModel, which drops the BaseViewModel import. The base class probably declares getItemLayoutId as abstract too, so I am returning item_vip_price_tab1 from it. Whether VipFragment points at its own item layout the same way still needs a look.

The rest is relocation. The Koin viewModel extension import moves to org.koin.androidx.viewmodel.ext.android, matching VipFragment. The density value comes from screen.DensityUtils.density instead of ab.b.a. The spacing formula, 12 times density plus 0.5f then toInt, keeps its rounding-to-nearest-pixel behaviour. createPriceView still returns a fresh, unattached TextView on each call. The lifecycleOwner, page and viewModel assignments on the binding stay as they are, since the generated FragmentTab1VipBinding still declares setPage and setViewModel and the LiveData-driven icons depend on lifecycleOwner.

Some behaviour to keep exactly. shouldInterceptBack stays false. The span count stays 13. onUserVisibilityChanged still calls super first and then sets HUIFU_WEPAY regardless of the vip argument. StatusBarUtils.setTranslucent still runs right after super.initView. One thing to check is that mViewBinding is initialised before initView runs in the base class. Otherwise the binding setup and the click listener would fail.

A test should check several things: getLayoutId returns fragment_tab1_vip; getItemLayoutId returns item_vip_price_tab1; getSpanCount returns 13; getProtocolView and getPriceRecyclerView return the tvProtocol and priceRv views from the binding. After initView, the binding should carry this fragment as page and the VipVm as viewModel. Tapping ivBack should close the page. After a visibility change, the view model's pay channel LiveData should hold HUIFU_WEPAY. The decoration added to the price list should use a spacing of round(12 × density).